The app has no way to show search results. After typing a keyword and picking a city, the user should get a screen that lists matching items, the same way the "similar offers" screen lists offers. The screen's title should show the search word and the city. Search is a basic way to find offers, so it matters that it works.

MoreOffersActivity already does nearly everything a search results screen needs. It sets up the toolbar and the recycler view, shows the progress wheel, requests a URL and fills the list. Only two things are fixed in place. The toolbar title is hard-wired to R.string.similar_offers inside initToolbar, and the coupon URL is built inline from selectedCityId and selectedCity just before requestMoreOffersData is called. Rather than copy the whole activity, I'll pull those two values into protected methods, title() and offersUrl(). The defaults will return exactly what the code uses now, so the existing screen behaves the same. A subclass for search can then override both: a keyword URL with the keyword encoded, and a title made from the search word plus the city name when one is given. I prefer this to passing intent flags into one activity, because each screen's URL logic stays in its own class.

While doing this I noticed that mAdapter is passed to setAdapter without ever being built in the lines I have. I'll construct a LatestOffersAdapter over myDataset with this activity and mRecyclerView right before that call, so both screens render rows. The new activity also needs a manifest entry and a caller that passes the keyword, city id and city name extras; those still need a look. A test should check that the base screen keeps its old title and URL, and that the subclass encodes a keyword with spaces.